The main activity keeps the "session expired, please log in again" alert in a field called navigationToggle. The name suggests something to do with the navigation drawer, so anyone reading the user-info or QR-lookup response handlers, or the dialog listeners that close the alert, is misled about what the field holds. I want the field to have a name that says it is the session/login dialog, and every place that assigns or dismisses it to use that name. The app should behave exactly as it does now: same dialogs, same conditions, same logout steps.

In UserInfoResponseHandler, the success path shows the session-expired result dialog when the user is not accepted, and onError shows it only when the error string is exactly "401". In both cases the AlertDialog returned by AppUtils.getInstance().showResultDialog is stored on the activity in navigationToggle. The listener it passes, SessionExpiredDialogListener or UnauthorizedDialogListener, later reads that field through parent.activity to dismiss the dialog, then clears the logged-in flag and calls saveLogin("0"). The field works as it should. Only its name is wrong, because it implies a drawer toggle and not the dialog this handler creates.

I am renaming the field instead of restructuring how the listener reaches the dialog. One alternative would be to give the listener the dialog directly. That does not fit here, because the listener is built as an argument to showResultDialog, before the dialog exists, so it has nothing to hold at construction time. Keeping the shared field on the activity and giving it an accurate name, sessionDialog, keeps the construction order and the timing exactly as they are. The comments that describe why the dialog is kept in the field get the same name, so they stay correct.

The rename crosses several classes, and they must all change together or the build breaks. These are the declaration in ActivityMain, both assignments in this handler, the assignment in QrLookupResponseHandler.onError, and the dismiss calls in SessionExpiredDialogListener, UnauthorizedDialogListener and QrLookupDialogListener. I also want to search the rest of the project for any other reader of navigationToggle, probably none, but it needs a look. The message literals passed to showResultDialog stay untouched. So do the false flag and the "401" comparison, so which errors show a dialog stays the same.

Behaviour should not change, so a test should check that it really doesn't. When onError receives "401", a dialog should appear. Clicking its button should dismiss that same dialog, set the logged-in flag to false and store "0" as the saved login. Any other error string should show nothing. The same should hold for the not-accepted branch in the success path and for the QR lookup's 401 path. Those tests mainly confirm the listeners dismiss the instance the handler stored, now under the new name.